After a data refresh in the fifteen-day forecast screen, the list can show the wrong city's rows. This happens when the pager ends up on the page it already showed. A page that has no forecast data lists the wrong number of rows when it should be empty. A card-flip animation that ends after the page has changed can also crash the screen. The list should always match the visible page, and these refreshes should not crash.

After the data reloads, the refresh code calls pager.setCurrentItem, either with Utils.getPosition(activity) or with 0, and then notifies both adapters. currentPage and the per-page state are updated only from the page-change callback. If the target page is the one the pager already shows, that callback probably never fires, so currentPage and the counters stay stale. My fix is to read pager.getCurrentItem() back into currentPage and call resetPageNumbersAndIsNight() myself before notifying. I prefer this to forcing a page change, because it does not depend on the pager's callback behaviour. The hourly and life screens need the same readback.

Resetting replaces isAnimationOnGoing. An onAnimationEnd that started earlier can then hold an mPosition beyond the new array's length. I guard the write with a bounds check, which makes a stale flip harmless. In getCount, when the current page's getWeatherForecasts() is null, size keeps onbeslik.size(), the city count. It should be 0. Tests should cover a refresh that lands on the same page, a page with null forecasts, and an animation that ends after the arrays shrink.